The screen recorder misbehaves when things fail. If the encoder cannot be created, start quietly carries on as if it succeeded. A muxer that never started leaks because release skips it. A failed dequeue can leave a stale buffer index in use. Failures should stop cleanly and release everything.

Right now, when the dequeue call in the drain loop throws, the catch only logs "At deque encoder". After that, txtindex still holds whatever value it had before, and the code may go on to treat it as a real buffer index. I want to set it to MediaCodec.INFO_TRY_AGAIN_LATER in that catch so the loop simply waits for the next pass. In start, an IOException from codec creation calls release() and then returns normally. The caller has no way to tell that recording never began. Rethrowing it as a RuntimeException, with the cause kept, stops start at that point and makes the failure visible. Callers of start probably need a look to check they handle the exception.

In release, muxer.release() and the reset of muxer and muxerStarted only run inside the muxerStarted / SDK ≥ 18 branch. So a muxer that was created but never started is never released and stays non-null. I'll keep stop() behind that condition, since stopping an unstarted muxer throws, and move the release and the reset outside it. Tests should check three things. An unstarted muxer gets released without stop being called. A failure in start throws and leaves no muxer or encoder behind. A dequeue exception does not lead to a buffer access with a stale index.